The add-to-cart row in the menu modifier screen still uses the old prefixed view references (such as tvMaxPriceLabel) and setter calls on the count view. It needs to follow the renamed layout IDs and the count view's property-style API, like the other menu modifier holders. Otherwise the binding no longer lines up with the layout and the row cannot be built.

Today AddToCartViewHolder, when given a non-null display, wires the count widget through setListener and setCount. It then shows one label, tvMaxPriceLabel. The price-limit message wins over the quantity-limit message, and the label is hidden when neither limit is exceeded. The layout's views are being renamed away from Hungarian-style prefixes: the header and group holders move to menuImage, menuDescription and requiredText, and the item adapter moves to menuItemCheckBox and menuItemRadioButton. So this label becomes maxPriceLabel in the generated binding. The count view probably now exposes listener and count as Kotlin properties, so assignment syntax fits better than the old setters.

This is a rename only. The if/else-if/else order, both string resources, formatWithGrouping and the note-watcher ordering below all stay as they are. The layout XML ID and the count view's API have to change together with this file. A test should check that over-price still wins, that the quantity message shows when only the quantity limit is exceeded, and that the label is hidden on a recycled row.